The prediction price screen ties its event-bus observers, its k-line data observer and its background coroutines to the host activity, not to the fragment's view. When the fragment's view is destroyed while the activity lives on (navigating away, replacing the fragment, coming back), observers stack up. Callbacks and coroutines then keep running against a dead view binding. This can crash or update a stale chart. Every observer and coroutine on this screen should start and stop with the fragment's own view. Chart and adapter updates from live ticks and prediction-state changes should happen on the main thread.

Right now `observePriceCompression`, `kLineData.vmObserverDefault` and `observePredictionProgress` all register with `requireActivity()` as owner. So each time the fragment builds a new view, another observer is added, and none are removed until the activity dies. Old observers still call `onSocketItemUpdate` and `onPredictionStateChanged`, which read `mBinding.klineChartView` and `kLineAdapter`. The same goes for the three `requireActivity().lifecycleScope.launch` calls: the k-line mapping job, the tick update job and the prediction job can outlive the view and touch the binding after it is gone. Switching all of these to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` fixes it. Observers are detached in onDestroyView and coroutines are cancelled along with them. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

Two of the launches also run on `Dispatchers.IO` while working directly on views and the adapter. The tick path reads `kLineAdapter.getData()` and updates the last candle. The prediction path mutates `klineChartView.predictList`. Those lists are shared with drawing on the main thread, so I drop the IO dispatcher there and let them run on the view scope's default main dispatcher. The work is small, just a list edit and a redraw. The k-line load is different: it does heavy mapping and `TechnicalIndicators.calculate`, so it stays on IO, and its comment says only the adapter and view updates come back to Main. I keep that, and I probably need to check that the switch back to Main is still in place.

Edge cases: `viewLifecycleOwner` throws if read before onCreateView or after onDestroyView. This setup probably runs from the view-creation path, which needs a quick check, and the two update handlers are only called from observers that are now view-scoped. For tests: recreate the fragment's view and confirm each emission reaches a single observer. Destroy the view during a k-line load and confirm nothing touches the binding afterward.